The proxy's connection-handling code and its dispatcher are hard to read because of misspelled and cryptic names. The socket setup method is spelled as if it were an integer helper. The startup routine that sends the ready message misspells "beginning". The read loop has a meaningless label. Listener parameters and locals use unclear abbreviations, and the dispatcher's output buffer has a name that says nothing about what it collects. I want these names corrected and made descriptive, with no change in behaviour, so the code is easier to follow and search.

In `Proxy`, each client connection runs a labelled loop named `LOOP1`. It reads a line, submits a `Callable` to `taskExecutor`, and waits up to 5000 ms for `dispatcher.dispatch(...)`. A result of 0, a null read or an `IOException` breaks out of the loop. Before building the anonymous class, the code copies `input` into a final `input2`. Inside `call()` it stores the result in a local `res` only to return it. Elsewhere the socket initialiser is called `intSocket`. The static ready-message writer on `ClientDispatcher` is `writeBeginingMessage`. The listener wrapper's parameters are named `kev` even when they hold a `Call`. None of this is wrong in behaviour. It is just misleading to read.

I plan to rename the label to `readLoop` and each `break` to match. I will rename `intSocket` to `initSocket` and `writeBeginingMessage` to `writeBeginningMessage`. The wrapper parameters become `event` and `call`. In `ClientDispatcher.dispatch`, the `StringBuilder` parameter goes from `sb` to `actionRef`, which matches the name the caller already uses. The `lId` locals in the listener-registration branches become `listenerId`. I considered leaving `input2` alone, but the copy exists only so the anonymous class can capture a final value. `input` is declared fresh on each pass and never reassigned, so it is effectively final. It can be captured directly, as long as the project compiles at Java 8 or later, which I need to confirm in the build settings. The temporary `res` also goes, in favour of a direct return.

`writeBeginningMessage` is public and static, and `dispatch` is public, so I need to search the whole project for other callers of the old names before renaming. The parameter rename does not affect callers, but the method rename does. `intSocket` is private, so only `Proxy` uses it. I also need to check that nothing in `dispatch` still refers to `sb`, or in the listener branches to `lId`.

Since this is a pure rename, tests should pin down unchanged behaviour. On startup, output should still be `params` followed by `READY<END_OF_MESSAGE>`. A dispatch returning 0 should still end the read loop. A null read should still close it. `actionRef` should still collect `id:command` for each dispatched input.